When a user taps to add an image in the product and service add screen and no permissions are missing, the fragment's permission-granted callback is called directly. The image chooser should open directly instead, with naming that says what actually happens.

In ManageCategoryClickListener, when the activity is non-null, I get the required permissions from ImageUtils.getRequiredPermissions. A non-empty list is requested on ProductAndServiceAddFragment with request code 2. An empty list calls onPermissionGranted on the fragment. That name reads like a permission-result callback, but here nothing was requested and the goal is simply to show the image chooser. So I call a method named for that intent, showImageChooserDialog, and update the comment to match. Renaming keeps one entry point rather than keeping a callback that only forwards.

The fragment has to expose showImageChooserDialog. Its permission-result handling for code 2 probably should call the same method, and any other callers of onPermissionGranted need a look. The detached-fragment case still ignores the click. A test should check that an empty permission list opens the chooser and a non-empty list requests with code 2.